Importing Word binary documents needs to walk tables, and the document model cannot do that yet. Given where a table starts and how deeply it is nested, callers need three things: where a given row starts, how many cells a row has, and where a given cell starts. Nested tables must work too. Callers also need the paragraph properties and the paragraph range at any character position. A position with no properties should still give something usable, not nothing. Without this, tables and paragraph-level formatting cannot be rebuilt correctly from the stored text and properties.

The model already holds the document text in characters and the paragraph data behind pieces. On dispose it drops tableData and characters. What it lacks is any way to ask about the table structure those paragraphs encode. A Word table is not stored as a tree. Each paragraph's properties say whether it sits in a cell (sprmPFInTable), how deep it is (sprmPItap), and whether it ends a row. In an outer table a row ends with a cell mark carrying sprmPFTtp. In a nested table it ends with sprmPFInnerTtp, and inner cells end with sprmPFInnerTableCell. So answering a table question means walking paragraphs and reading their sprms.

I want one walker behind all three queries, not three loops that drift apart. walkTable starts at a position, steps paragraph by paragraph with a TextRuler, and has two modes. With rows zero or more, it counts row ends of the requested depth and stops at the start of the wanted row. With rows negative, it counts cell ends inside the row and stops either at the wanted cell or at the row's end mark. rowPosition, cellCount and cellPosition are then thin wrappers. cellCount passes Integer.MAX_VALUE cells so that only the row end stops it. The helpers isRowEnd and isCellEnd hold the depth rule. At depth 1 or below they look at the \u0007 mark and sprmPFTtp. Deeper, they use the inner flags and also require depthOf to match, so a deeper table inside a cell does not end the row we are counting. depthOf falls back to 1 or 0 from sprmPFInTable when no sprmPItap is present.

Edge cases need care. The start position is clamped to between 0 and the text length. Without pieces the walker returns that clamped position with a count of zero and never builds a ruler. isSet treats a missing sprm and a zero byte operand the same way. The loop stops at the text end even if the row or cell asked for is not there. The ruler is always released before returning.

propertiesAt returns the PAPX of the paragraph holding a position, and its range. The end comes from the ruler's paragraphEnd. The start is found by scanning back to the previous \r, \u0007 or \u000C, since cell marks and page breaks also end paragraphs. For positions outside the text, or paragraphs without properties, I return an empty ParagraphStyle. I could allocate a fresh one per call, but then each caller would have to release it, and the usual case returns a model-owned object the caller must not release. So the empty one is cached in noProperties and owned by the model, and the dispose path must release it beside characters. Otherwise it leaks.

Other code has to take these up: probably the Word importer's table and paragraph handling. This comes with the reworked run insertion in EscherUtil and its new numberLevel, though exactly how those connect still needs a look. None of this should change how existing callers of the model behave.

Tests should use a two-row, two-cell outer table. rowPosition for row 1 should give the second row's first character. cellCount should give 2. cellPosition with cell 2 should land on the row-end paragraph. They should also use a cell holding a nested table, checking that depth-2 queries count only the inner rows and that depth-1 queries skip over them. For propertiesAt, a test should check that a position in the middle of a paragraph reports its full range. Positions at -1 and at the text length should give start and end equal to the position and return the same shared empty object each time, and disposing the model should release it.